The splash screen does not show its configured background image whole. When a background image is set, the splash ends up displaying a bitmap that has lost part of the image's width (apparently cut down or reduced) instead of the picture as it was supplied. A wide 900×600 image should come through to the splash's image view with its full width intact. This matters because splash artwork is usually designed edge to edge, and losing part of it makes the screen look broken or off-brand.

The splash is started through marsQualLi.tagBandBus. It reads its settings from resources and adds a container to the root layout from RootLayoutProvider. The container's first child is an ImageView whose drawable is a BitmapDrawable built from the background image path. The bitmap that lands there is narrower than the source file. I can't confirm the exact cause until I look at the decode path. Most likely the image is sized to the view or screen while it is being decoded or cropped, not after. A landscape 900×600 picture on a portrait-shaped screen would be hit hardest. I would rather decode the full image and let the ImageView's scale type handle fitting on screen than keep pre-shaping the bitmap. That keeps every pixel and leaves display fitting to the view, where it belongs.

Testing this needs real image decoding, so the test runs under Robolectric's native graphics mode. It writes an actual JPEG into the activity's cache directory. The splash settings are all read under the same empty name. That means a test shadow for the settings resources can return the image path for every setting. The splash therefore has to survive getting a file path where other settings are expected, and that still needs a look. The shadow is a new helper in the test sources. Its value has to be reset in a finally block so it does not leak into other tests.

The test should pin down that the bitmap in the splash's first ImageView has width 900, which is the source width. It also relies on the layout without asserting it: the splash is the root layout's first child, and the image view is the splash's first child. The existing test, which checks that the root is emptied and the popup stops running, should keep passing unchanged.